The certificate screens read `TandemViewData.data` through unchecked casts such as `as CertificateExam?` and `as CertificateRecord`. This hides the real payload type and turns a wrong type into a runtime crash. The observers should read `data` directly, so the compiler checks the type, with no change in behaviour.

Today, on `SUCCESS`, `BaseCertFragment` casts `it.data` to `CertificateExam?` twice. The first time it copies `id` and `status` onto `certExam`. The second time it invokes `callback` after `CertCheckinActivity.start`. The cast only exists because `data` used to be untyped. With the view data now typed per payload, probably through a change to `TandemViewData` elsewhere, the cast is redundant. It also hides a mismatch the compiler could catch. I drop it and use `it.data?.let` in both places. The null handling stays the same: check-in still starts with the unchanged `certExam` when no exam comes back, and the callback is still skipped on null.

Sibling observers need the same treatment. `CertDetailFragmentVA`, `CertResultsFragment` and both observers in `CertResultFragment` read `data.data` directly. Where a non-null payload is required, `!!` stays, and the comments now say a null throws rather than a cast. A test should pin down that a `SUCCESS` with an exam updates `certExam.id` and `status` and calls the callback, and that a null payload still starts check-in without calling the callback.